Several small defects in the 3D document views need fixing, each with a regression test. Asking a view for its properties can lose the cached cross-section plate info when the layer currently has none. A released view keeps reacting to later layer property changes. When the model file cannot be fetched, the document should still report its layer as ready, with no layer, so nothing waits on it forever. Comparing an unnamed ViewPlane fails instead of comparing by name.

In Doc3DView, getViewProperties reads the layer state for LayerProperty.SCALE and always puts it into viewProperties under CROSS_SECTION_IMAGE_PLATE_INFO. When the layer has no such state, it writes null over whatever was cached. Since the method hands back the live map, callers see the lost value. I will keep the refresh, but store the value only when it is non-null. Removing the key instead would also hide the last known plate info, so I reject that.

The view registers with the layer as a PropertyChangeListener, but release() only removes the overlay. A released view probably keeps copying layer events, such as LayerEvent.CROSS_SECTION_IMAGE_PLATE_INFO, into its map, and it stays reachable from the layer. release() should also remove the listener. My test gets the "model" view and checks that its properties are not empty. It then releases the view, sets a marker object on the layer, and asserts that viewProperties does not hold that marker.

ViewPlane.equals calls name.equals, so a plane with no name throws instead of comparing. There is also no hashCode to match equals. I will make the comparison null-safe, so two unnamed planes are equal and an unnamed plane does not equal XY_PLANE, and I will add a hashCode based on the name. For the fetch failure, I open Doc3D with a producer pointing at samples/missing.xgl and the boolean argument set to true. The test expects getLayer() to return null and isLayerReady() to return true. The way the constructor sets the ready flag on that path still needs a look. The test must unexport the producer in a finally block. The bridge tests for page essences and thumbnail centring come with related changes elsewhere.